The checkout's redirect-payment and stored-card collectors still match on the old PaymentOutcome type from the app UI module. The payment interactors now return CheckoutState results, so the collectors no longer line up with what the interactors hand back. The collectors should work against the checkout result type end to end. They should open the extra payment step when one is needed and complete the order on success. Server and unknown-operation errors should still show their message.

Today RedirectPaymentCollector declares its result as DataResult<PaymentOutcome>. It branches on ServerError and UnknownOperation, which show their message. It branches on PaymentOutcome.ActionRequired, which pushes an ActionStateUpdate onto the view model with case id 5. It branches on PaymentOutcome.PaymentSuccess, which reads outcome.order and calls completeOrder with the order id, hash and sub-order flag. TimeSlotInteractor.payWithRedirect and CheckoutComHandler.payWithStoredCard are moving to DataResult<CheckoutState>. ActionStateUpdate and PaymentStateUpdate now take a CheckoutState.Redirect and open the Adyen component from its adyenPayload. So the collector has to follow.

I switch the import and the result type to CheckoutState. ActionRequired maps to CheckoutState.Redirect, and PaymentSuccess maps to CheckoutState.Success. The order now comes from orderSuccess instead of order. ServerError and UnknownOperation stay as they are. ServerError is probably a CheckoutState through ErrorResult, so the when still covers it. I make the same edit in StoredCardPaymentCollector, which keeps its PaymentStateUpdate with id 7.

The null-payment-method path keeps producing a DataResult.Failure, now typed over CheckoutState, so error reporting is unchanged. A test should pin down four things: a Redirect result queues the open-payment action, Success calls completeOrder with orderSuccess's fields, both error kinds show their message, and a missing method type takes the failure path.